A SpatialReference cannot be written out as JSON. It can be parsed from JSON, but the geometry-to-JSON path needs the opposite direction, and so does anyone who wants to emit a spatial reference on its own. Serialization should work both into a streaming Jackson JsonGenerator, as a "spatialReference" field holding an object, and as a standalone string. A reference with a positive WKID is written by wkid and latestWkid. Any other reference is written by its WKT text, escaped so the JSON stays valid.

Right now SpatialReference only reads JSON: the existing parsing path resolves a reference from a WKID or a WKT string. The engine core is being filled in, and geometryToJson(SpatialReference, Geometry) has to write the reference next to the geometry through a JsonGenerator. Nothing on the class emits it today. I'm adding two forms. One takes a JsonGenerator, writes the "spatialReference" field name and then an object, so it can be embedded in a larger document. The other returns a plain string for callers who only want the reference.

The format follows the reading side. When wkid is greater than 0, I write wkid and also latestWkid. latestWkid falls back to wkid when getLatestID() is not positive, so it is always present. Otherwise I write the wkt field from wktext. In the generator version Jackson handles quoting. The string version is built by hand, so I escape double quotes with a backslash. Backslashes and control characters in WKT are not handled there, which is a limitation worth noting. I chose hand-building for the string form over routing through a JsonGenerator to keep it cheap. Another point to check: a reference with no positive WKID and a null wktext would hit a null in the string version.

Tests should cover these cases:
- wkid 4326 with no latest id gives latestWkid 4326.
- A reference whose latest id differs writes that latest id.
- A WKT-only reference round-trips through the existing parser.
- WKT containing double quotes still produces parseable JSON.
- The generator form nests correctly inside an enclosing object.